Running a terrain export with a settings object changes those settings. If the same object is then used to export a second terrain, the output is wrong: it is sized like the first terrain and may not be a GeoTIFF. The settings as the user set them should stay unchanged, so a second export gets the terrain's own size and the same format.

The export in PythonTerrainExportAttributes reads format, uSamples and vSamples straight from its fields while it works out what to write. The setup only goes wrong when the object is reused, so the method probably writes resolved values back into those fields. That would mean a resolution of -1, -1 gets replaced by the first terrain's actual sample counts, and the format may be adjusted for the extension. I want the caller's settings to stay as they were set. The simplest way is to copy format, uSamples and vSamples into locals of the same names at the start of the work. Then all later resolution stays local, and the fields, and so getResolution, are never touched. Using locals also avoids adding a reset step, which is easy to skip on an exception path such as the GREY16 extension check.

The test should reuse the same settings object s: first export terrain a as a GeoTIFF, then point the file name at geo_b.tif and export terrain b. The second file must be a GeoTIFF at b's own 7 × 3 size. After the export, getResolution must still return -1, -1.